When several files are uploaded together through /file/insertList with a title, the stored records probably do not keep the fileTitle that was sent. Users who name photos, such as a dam-top picture attached to a problem record, lose that name. The list upload should store the sent title the same way a single upload would.

The test I am about to add posts one PNG, a fresh bizId, bizType "pblm" and fileTitle "坝顶照片" as multipart form data to /file/insertList. It then reads FILE_TITLE from GW_COM_FILE by that bizId. The likely cause is that the list handler builds each file record from the uploaded part and the biz fields but never copies the fileTitle parameter. I still need to check the controller and service to confirm where the title is dropped. The fix is to read fileTitle once in the list path and set it on every record it creates. That matches how bizId and bizType already pass through, so no new endpoint is needed.

For the test, I generate the image in memory with ImageIO so that no fixture file is needed. I use a random bizId so that queryForObject finds exactly one row. The assertion compares against the exact Chinese title, which also checks that the multipart encoding keeps non-ASCII text. One edge case remains open: when no title is sent, the list upload probably should leave the title empty or keep its current default. I should check that once the title is passed through.